Tests that press buttons or rows each handle the app's tap throttles in their own way. The throttle mark is reset in several helpers and test bases, with different values, and the finger-touch sequence is copied into single tests. A tap can then be dropped or let through depending on which helper ran last. The throttles should be reset once per test, each to a value that fits its clock, and a real touch should be available to every test.

Right now `tap` in Screens writes 0 into `Throttle.lastTriggerTime` by reflection before every click, and the Screens per-test cleanup does the same. StandInCase and Steps set it to -1_000_000, and StandIn sets all five throttle fields to 0. TapTargetsTest and RowTouchTest each build their own ACTION_DOWN/ACTION_UP pair, and RowTouchTest resets the throttle yet again. The values disagree. `Throttle` and the two `ClickThrottle` fields probably count from boot, so on a fake clock that starts near zero, a mark of 0 can fall inside the interval and swallow the first tap. `LoginNavigator` and `LoginManager` probably count wall time, where 0 lies far back. I want StandIn to be the one place that resets them, with -1000000 for the three boot-based fields and 0 for the two wall-time fields. Then every other reset goes, along with the imports it leaves unused.

I also want a shared `touch(screen, view)` beside `tap`. It scrolls the view into view with `requestRectangleOnScreen`, waits out `DEFAULT_INTERVAL_MS`, finds the view's middle in the window, and fails with an AssertionError if the middle lies past the decor view's width or height. It then sends a down and an up 80 ms apart and idles the looper. A touch goes through hit-testing, so it catches targets that `performClick` would pass. RowTouchTest now also scrolls first, which should do no harm. Both tests should still find their popup or started activity afterwards.